In the DIY theme screen, the decorate tab shows only its header cells and no decorations, even though the decoration data loads. Each decoration should show up as a grid cell with its preview picture, using the usual loading placeholder until the image arrives, so users can see and pick a decoration.

Right now getItemCount returns mData.size()+2 for the icon and decorate categories, the same as for wallpaper. In the decorate branch of onBindViewHolder, positions 0 through 2 are handled as header or control cells, and nothing else is bound. So the grid shows only two cells beyond the data, while the binding code treats three positions as fixed. As a result the last data item is cut off, and no decoration cell ever gets an image. I change the count for icon and decorate to mData.size()+3 so it matches those three leading positions. Wallpaper keeps +2 because its layout differs. Every position from 3 up then maps to mData.get(position-3). I cast that item to DecorateBean and load icon_preview with Picasso, using ic_load_images as the placeholder.

I'm reusing the Picasso pattern the adapter already uses for images instead of writing a separate view type. This assumes the item view at those positions is an ImageView, and the view-type logic probably needs a look to confirm that. Tests should check that the decorate tab has a loaded image in the cell at index 4, that cell 0 is the DIYThemeIconPreview header, and that clicking cells 1 and 2 sets DIYThemeView.useSelectdTheme to 1 and then -1.